The polymorphic type-handling code in app.jsontype still depends on our in-house wrapper packages (jsonbind, jsonutil) and not on Jackson's own databind and core types. That makes it awkward to plug into standard Jackson serializers and to share property and config objects with them. Make TypeSerializer and its related types speak Jackson's API directly. The inclusion-to-WritableTypeId behaviour must stay exactly the same.

TypeSerializer takes a BoundProperty in forProperty and sends unexpected inclusion values to InternalErrors.fail(). Both come from our wrapper packages, and neighbouring code is moving to Jackson's types at the same time. TypeResolverBuilder switches to DeserializationConfig, SerializationConfig and JavaType. ValueNode now extends BaseJsonNode and takes Jackson's own TypeSerializer. NullValueException moves to DeserializationContext and BeanProperty. So forProperty should take Jackson's BeanProperty, and the internal-error path should call VersionUtil.throwInternal(), which is Jackson core's equivalent. The Javadoc on createTypeId names the failure call, so it needs updating too. I keep the switch in createTypeId untouched. EXISTING_PROPERTY maps to PAYLOAD_PROPERTY, EXTERNAL_PROPERTY to PARENT_PROPERTY and PROPERTY to METADATA_PROPERTY, and only those three set asProperty. A null inclusion still throws at the switch.

One alternative is adapter classes that bridge BoundProperty to BeanProperty. That would keep two parallel APIs alive, and these classes are only thin views anyway, so I change the signature outright. Every concrete subclass that overrides forProperty has to change its parameter type as well, and that still needs a look across the project. A test should check each JsonTypeInfo.As value against the resulting WritableTypeId.Inclusion and asProperty flag. It should also check that an unhandled value ends in the internal-error path rather than returning silently.